The technology-project search fragment calls framework methods by short, unclear names such as g, j, m, l, n, z, EventBus.a().d() and adapter.e(). These names are not the public Fragment, RecyclerView adapter or EventBus methods the project builds against, so the fragment does not compile and the project search page cannot be used. The fragment should use the standard methods for arguments, host activity and context, resources, event posting, list refresh and teardown, with no change in behaviour. Other search fragments have the same problem and need the same fix.

This fragment shows technology projects for a search keyword. It is built by newInstance with a Bundle. In onAttach it reads "keyword" from that bundle and creates a TechProjectPresenter. It pages through results ten at a time and posts filter events keyed by "TechProjectFragment" with page type 23. When it is destroyed it disposes the presenter. The trouble is that almost every call into the platform or a library uses a short name. It stores the bundle with g(bundle) and reads it back with j(). It passes m() and l() wherever an activity or context is needed, and reads colours through n(). It posts events with EventBus.a().d(...), refreshes the list with adapter.e(), and overrides a method called z() for teardown. None of these is a method the Fragment, adapter or EventBus classes we use actually expose, so the file does not build.

The right fix is to map each name to the standard method it clearly stands for, judging by how it is used. g takes a bundle in a factory and j returns the bundle that holds "keyword", so they are setArguments and getArguments. m is passed to the presenter and to ImageLoader.with, so it is getActivity. l feeds adapter constructors, Intent construction and ToastUtil.show, so it is getContext. n is followed by getColor, so it is getResources. EventBus.a().d is getDefault().post. adapter.e() runs right after the list is refilled, so it is notifyDataSetChanged. z calls presenter.disposeAll and then super, and that only fits onDestroy. I could add local helper methods with the short names that forward to the real ones. That would keep the call sites unchanged, but it would hide the lifecycle and leave z as an override of nothing. Renaming at the call sites is clearer and lets @Override check the onDestroy signature.

Each mapping has to be exact, because a wrong guess still compiles. For example, if I used getActivity where getContext was meant, or the reverse, the result would compile but could behave slightly differently. I am keeping the split as it is: m becomes getActivity and l becomes getContext, even though both usually return the same host. The presenter calls and ImageLoader.with get the activity. The adapter constructor, the detail Intent and the error toast get the context. Like before, getActivity and getContext can return null once the fragment is detached, and a late network callback could hit that. This change does not make that case worse.

Nothing else in the logic changes. A refresh still sets page to 1 and clears isLoadingMore. Load-more still requests the current page, and page only goes up after a successful result. State "0" still shows the count header, and any other state shows the no-result text and the gray colour. Both filter buttons still post ClearFilterEvent first. They then either re-post the cached extraData or ask the presenter for filter conditions, depending on keywordChanged. I also need to update the onDestroy comment so it names super.onDestroy().

Other fragments use the same short names and need the same renames. These include a discover fragment, a brand search page and a patent screen, which have onAttach, onActivityResult, startActivity, notifyItemChanged and the ImageLoader builder chain. I will handle them the same way. I also need to check the shared base classes and adapters, because any of them may still declare or call the short names.

A test should check a few things. The fragment built by newInstance should return the given keyword from getArguments in onAttach. Posting with existing extraData should deliver a FilterEvent2 keyed by "TechProjectFragment" and 23. A successful result should refresh the adapter and advance page, while an error should leave page unchanged. onDestroy should call presenter.disposeAll before super.onDestroy.